In the nested payment-method adapter of PaymentMethodFragment, a local variable named `_mPosition` holds the inner row's adapter position. The name looks like a field (the `m` prefix) and has an odd leading underscore, which makes the selection logic hard to read next to the outer `position`. Rename it to something clear. Behaviour must not change.

Inside `convert` of the inner `BaseQuickAdapter<PaymentBean, BaseViewHolder>`, the code reads `holder.getAdapterPosition()` into a local called `_mPosition`. It uses that local twice. First, in `setChecked`, to test `mSelect == position && mSelect1 == _mPosition`. Second, in the click listener on `tv_pay_name`, to assign `mSelect1`. The leading underscore and `m` prefix make it look like a member, the same as `mSelect` and `mSelect1`, which are real fields. That makes it easy to misread which index is outer and which is inner. I'm renaming it to `position1` so it pairs visibly with the outer `position` and with `mSelect1`. `innerPosition` would be more descriptive, but `position1` matches the existing `mSelect`/`mSelect1` numbering.

This is a pure local rename. The new name must not shadow or collide with anything else in scope, and I still need to check the enclosing lambda for another `position1`. The lambda captures the local, so it must stay effectively final. It is assigned once, so that holds. Nothing outside this method refers to the local, so no other file changes. A test isn't really needed. If I wrote one, it would check that tapping a nested payment still checks only that item under the selected outer row.